The time filter on the phone call record screen no longer builds against the current TimePopup: the popup now exposes its select callback, minTime and maxTime as properties, and Select is no longer a class to construct. The filter must work again and still reopen on the previous choice.

Right now PhoneCallRecordViewModel builds a TimePopup inside apply and calls setSelect with an instance of TimePopup.Select(), then setMinTime and setMaxTime. The Select() call treats Select as a class with a constructor. Other view models using the same popup, such as PersonKeepDetailViewmodel and CutomerBuyViewModel, already implement it as an interface, with no parentheses. That no longer matches TimePopup, which probably now has a Kotlin-style select property, minTime and maxTime. I will implement Select as an interface and assign the three properties, the same way the other view models that use the popup do.

One detail needs care inside apply. A bare minTime or maxTime on the left side resolves to the popup's property, because the apply receiver is the closest one. The right side must stay qualified with this@PhoneCallRecordViewModel, so the popup gets the view model's stored range. The same applies to position inside onSelect, which is already qualified.

A check should confirm three things. The popup reopens with the last minTime and maxTime preselected. onSelect still updates position and the time fields. The refresh command still runs after a pick.